The Discover test class carries leftovers that make it noisier than it needs to be. Two listing-id constants, NILE and OLIVE, sit next to CARE, but they are probably no longer referenced. A favourites test copies the main activity into a throwaway Activity local only to call getString on it. There is also a single-use Dialog import. I want the class trimmed to what the tests actually use, with every assertion and test unchanged, so that warnings stay quiet and readers aren't misled about which fixtures matter.

The class declares three listing ids as static strings, but only CARE still appears to be used. NILE and OLIVE look like leftovers and probably trigger unused-field warnings. Before I delete them I need to check that no other test class reaches them through DiscoverTest, since they are package-visible statics. In the favourites assertions, `Activity app = main;` adds nothing, because main can answer getString itself. Dropping the alias leaves the two checks on business_favorite_remove and business_favorite exactly as they are.

The Dialog import exists only for the local that holds ShadowDialog.getLatestDialog() in the phone-picker test. Writing android.app.Dialog in full at that one spot lets the import go. It also matches how the neighbouring tests spell single-use framework types, such as the android.app.AlertDialog cast in the events test. Keeping the import would be just as correct, so this is a matter of consistency rather than need. The Activity import stays, because the class probably still uses it elsewhere. That needs a look before I touch it.

No behaviour changes here. The tests still click the phone button, read the phonesList adapter count, and check the favourite labels on rows 1 and 2. I add no new test. The check is that the class compiles without the removed names and that the existing Discover tests pass as before. This trimming goes alongside the new cases being added to the events, shop and neighbours tests.